Two engine settings do not hold across changes of state. If an app registers a status-report listener and then unregisters it before joining any room, the listener is still wired up once a room is joined, so reports keep arriving after the app asked for them to stop. And after the engine is stopped and started again with a different media server URL, leaving a room still goes to the server that an earlier SDP exchange pinned, not the one just set. Unregistering should stick, and a restart should honour the media server configured at that point.

Start with the listener. `registerStatusReportListener` and `unregisterStatusReportListener` on the engine probably only touch the live `WebRTCClient` when a room exists. My guess is that outside a room, unregister leaves a remembered listener in place. When `joinRoom` builds or sets up `mRTCCore`, that listener then gets handed to the client's `statusReportListener` field. Whatever the exact path, unregistering has to clear every place the engine keeps the listener, not just the current core. Joining should then pass along only what is registered at that moment. I'd rather fix it so the engine holds one source of truth than null the client field after the fact on join. A guard in the join path would hide the stale state and not remove it.

The media server issue is of the same kind. The exchange request in the test goes to `/exchange` and probably records the server that answered. It is likely stored on something that lives longer than one engine session, perhaps inside `SignalManager`. Stopping the engine does not seem to clear it. So after `RTCTestEnv.stop()` and a fresh start with `setMediaServerUrl`, the pinned address from before still wins when the client sends `/exit`. The stop path should drop the pinned address so the next session starts from the configured URL. A freshly set URL should also override whatever an older exchange recorded. Clearing on stop is what I want. Leaving the pin and comparing URLs at leave time would keep the stale state alive.

There are edge cases to watch. Tests that build signal wrappers directly share the same pinned address, so they need their own cleanup after each test, or they will leak into engine tests. Leaving a room whose id is empty should work like any other leave. The request-building failure path in the signal layer should report a parameter error in both the async and sync forms. Those cases live in other test files, but the code touched here has to keep them passing.

In `initSetsUpTheEngine` I'll extend the existing flow rather than add new tests, because the exchange it already performs is exactly what pins a server. First I register an empty `IRCRTCStatusReportListener`, unregister it, join "room", and read `WebRTCClient.statusReportListener` on `engine.mRTCCore` by reflection, asserting it is null. The method then needs `throws Exception`.

Then I stop the environment, start a second `MediaServer`, and restart as "alice" with `setMediaServerUrl(other.url())`. After that I join, leave, and wait until `other` has seen exactly one `/exit` request. The join and leave go through the earlier `engine` reference, which is probably the same singleton instance. The new server is stopped in a `finally` block so a failure does not leave it running.